On the signup screen and the profile screens, a member can tap their photo and choose Camera. While the camera app is open, Android may destroy and recreate the screen. When the camera returns, the photo never appears. It should show up in the photo spot just as it does when nothing was recreated. This is common on low-memory phones, and members lose the picture they just took. We also need automated tests that simulate this camera round trip with recreation, for both signup and profile, so the problem stays fixed.

Our shared test helpers only cover picking a photo from the gallery. That helper finds the ACTION_PICK intent, writes a small red 8×8 JPEG to a temp file and sends it back as the result data. The camera path works differently. The screen names an output file through MediaStore.EXTRA_OUTPUT, and the camera app writes the JPEG there. A real camera usually returns RESULT_OK with no data. So the screen must still know where its file is when onActivityResult arrives. If the activity was recreated in between, anything kept only in a field is probably gone. That is the likely reason the photo is lost.

I'll move the bitmap-writing code into a separate writePhoto method, so the gallery helper and a new camera helper produce the same 8-pixel-wide image. The camera helper takes an ActivityController rather than an Activity, because it has to call recreate() itself. It then returns screen.get(), since the old instance is no longer the live one. That's why ProfileScreensTest must keep the controller from buildActivity(...).setup() instead of calling setupActivity.

Robolectric needs some setup before the screen can launch a camera intent. An activity must resolve ACTION_IMAGE_CAPTURE, so I register a made-up camera component with a filter for that action and CATEGORY_DEFAULT. I also grant the CAMERA permission, in case the screen checks it. FileProvider caches its path strategies in a static map, sCache. Each test gets a fresh application with different directories, so a cached entry from an earlier test would point to the wrong folder. I clear that map through ReflectionHelpers. This is awkward, but it's the smallest way to keep tests independent.

Next, the helper taps img_user and then tvCamera in the dialog. It skips other started activities until it finds the capture intent, reads the output Uri, and writes the JPEG to a file with that Uri's last path segment inside getExternalFilesDir("temp"). This assumes the screen's FileProvider path maps there. I should check that against the provider paths and the screen code before relying on it. After that it recreates the activity and delivers the result with the original request code and an empty Intent, like a real camera. The app-side fix probably saves the pending file's path in the instance state and restores it in onCreate. I need to check exactly where the signup and profile screens keep that path.

The tests should confirm that the ImageView on the recreated screen holds a BitmapDrawable whose bitmap is 8 pixels wide. That proves the file written before recreation was found afterwards. There should be one test for SignupActivity and a parameterized one across the profile screens, which are opened after the member signs in.